Resource loading in ResourceLoader has no asynchronous way to open a named resource, run it through a StreamProcessor, and get the result back later. Callers need a future-style result that also moves the resource's progress state through PROCESSING and DONE, and that reports failures through the future.

ResourceLoader can already open a stream by name through openStream and keeps a tracker that records a LoadState per resource. What it lacks is a unit of work that can go to an executor and carry the outcome back to the caller. I'm adding a static nested Callable that holds the resource name, the processor, the loader and a Guava SettableFuture. I'm using SettableFuture rather than relying on the Future the executor returns, because the caller probably wants to hold the future before the task is scheduled, and the task itself decides whether the outcome is a value or an exception. That is why call returns Void.

The sequence is: open the stream, mark PROCESSING, process, mark DONE, then set the future. Any exception, including one from openStream, goes into setException, so the future always completes. On failure the tracker stays at whatever state it last reached, which probably needs a look. The stream is never closed here, and whether the processor or another caller closes it also needs a look. The Guava import has to be available in the build. A test should check that a successful run yields the processor's output with the state at DONE, and that a failing openStream or process completes the future exceptionally.